This utility object calls helpers whose names say nothing: single-letter logging functions on a config class, a one-letter platform flag, and one-letter methods on the Sentry version detector and logger. Some types are imported under the same opaque names. This makes the BaseKeyUtil key derivation and the Sentry init guard hard to read and to check against the libraries they use. The calls should go through the project's descriptively named logging, platform and conversion APIs and the real Sentry type and method names. Behaviour should stay the same: the same early returns, log messages, PBKDF2 choice and mixed-version exception.

The object currently does two unrelated jobs. deriveKey checks that exportLen is at least 16 and that each of the three material strings is non-null and at least exportLen characters long. On failure it logs through a_2.f and returns an empty ByteArray. It then converts the strings to bytes, XORs them up to the shortest length, logs through a_2.g and runs HashUtils.derivePbkdf2 with a length of exportLen * 8 bits, choosing SHA-1 or SHA-256 by the flag. canInitializeSentry reads g_2.a as an "is Android" flag. Off Android it swaps a W0_2 detector for a C0_2 built from the options, and if versionDetector.e() is true it logs via logger.e and throws IllegalStateException.

It is unclear what a_2, g_2, C0_2, U1_2 and W0_2 are, or what f, g, a and e mean. Reading the code, though, a_2.f is used for error messages and a_2.g for informational ones. g_2.a decides Android versus JVM. The detector's e() is the mixed-version check, and logger.e takes a level and a message, so it is a plain log call. I want each call site to say what it does, using the project's named APIs: ComposeUtils.logError and logInfo, Platform.isAndroid(), checkForMixedVersions() and logger.log.

For the Sentry types, I keep the short local names through import aliases: ManifestVersionDetector as C0_2, SentryLevel as U1_2, NoopVersionDetector as W0_2. That keeps the function body untouched apart from the method names. The `is W0_2` check and the `C0_2(newOptions)` construction stay exactly as they are. Renaming every local use of those names would touch more code for no change in behaviour, and the aliases can be cleaned up later. The a_2 and g_2 imports go away entirely, since nothing else here should need them. I still need to grep the rest of the object, beyond the hunks I'm editing, for any leftover a_2 or g_2 use.

The byte conversion needs the most care. The length checks compare string length against exportLen, and the XOR runs over converted byte arrays, so the materials are probably hex strings. If so, the hex-decoding entry point ByteConverter.hexToBytes is the right call, not a generic toBytes. I still need to look at ByteConverter to confirm that toBytes and hexToBytes really differ. If toBytes was already hex decoding, this is only a rename. If it was a charset encoding, the derived output changes, and callers that store or compare keys would need checking. Odd-length or non-hex input is another edge case: hexToBytes may throw or truncate, and the length guards do not catch that.

Platform.isAndroid() becomes a function call where a field read was used. It is called once and held in isAndroid, so its value stays fixed for the whole method. Both docs links and the log and exception text stay the same, as do the order of the 16 check and the three material checks and the SHA-1/SHA-256 branch. The comment about the mixed-version check throwing before any priority check still holds.

Tests should fix the observable contract. deriveKey should return an empty array for an exportLen under 16, for a null material and for a too-short material. For fixed hex inputs and a salt it should return a known PBKDF2 result of exportLen bytes for both flag values, which tells me whether hexToBytes changes the output. canInitializeSentry should throw IllegalStateException when the detector reports mixed versions. Off Android, a NoopVersionDetector should be replaced by a ManifestVersionDetector.